The class in com.calbenor.base.account that every module uses to register and look up shared services is called AccountManager2. The name suggests a second account manager. What the class really does is service lookup: user, follow, mission and key-value store managers. The name confuses readers and invites a third variant. We want it renamed to ServiceRegistry everywhere, with no change in behaviour.

Right now RedPointManager goes through AccountManager2 for everything. It calls AccountManager2.register to bind KeyValueStore.class to a ServiceCreator that returns create(). In start() it casts AccountManager2.getKeyValueStore() to RedPointManager and calls initialize(). It adds its login listener through getUserManager(), and filterVisible reads the IUserManager from the same place. None of these calls has anything to do with accounts. The class is a registry keyed by interface type, so it should be named ServiceRegistry.

This is a pure rename. I could add a ServiceRegistry facade and leave AccountManager2 as a deprecated alias. That would keep two names alive for one thing, and all callers are inside this project. So I'll rename the class and update every call site at the same time: UserInfoActivity, MeFragment, WalletDialogManager, EggFragment, MainActivity and the other users. Method names and signatures stay the same (register, getUserManager, getFollowManager, getMissionManager, getKeyValueStore), so each call site only needs its import and qualifier changed.

One thing needs care. The cast in start() relies on register having bound RedPointManager's creator first. The rename must not change the order of registerService and start, and it must not change which creator is bound to KeyValueStore.class. I still need to search for reflection or string references to the old class name, such as ProGuard rules or manifest entries. Beyond a compile check, a test should confirm that after registerService, getKeyValueStore returns a RedPointManager instance.